When special transport orders are not using order bundles, pressing Next on the main screen's special request sends the client to the vehicle/bundle selection step, where there is nothing to choose. The request should instead go straight to the special order screen, so the client can create a plain order of the special tariff.

Today the footer handler in MainMenuTabsAndButtonView creates the order at once only for one case: a non-null CarsForOrderBundle that has no manual selection mode and no transport items. Every other case, including a null bundle, goes to the selection step. A plain special order probably has no bundle at all, so it lands in selection with nothing to pick. I am adding jaldaTo.isNewFlowEnabled() as an alternative in that condition. Because && binds tighter than ||, the new flow alone is enough to take the prepareOrder/createJaldaToOrder path, while the bundle rule stays as it is. I am updating the comment to say so.

The screen that opens has to cope with having no current order. BundleSimpleStatePresenter.showCurrentOrder currently falls back to bundle select in edit mode. It should instead show a draft built from the form: the crew type, the departure address, the timezone, and the duration as bundleType × 60. That draft's crew row then creates the order, and the new order's states should load before it is shown. A test should drive the form with bundles turned off. It should check that the state screen shows "3 h" and "Special transport", and that clicking the row creates a "new" order on crew group 2 with duration 180. The test must also reset multi-stop and the current order id in setUp, so that earlier tests do not leak state.